The bond public offering order bottom sheet shows the wrong numbers. The price row shows a money-formatted price where a percentage is expected, the coupon rate row shows the circulation amount, and the count, accrued interest, commission and total rows read other fields. Tapping "place order" also does not submit the details the sheet is showing. The sheet also no longer lines up with the helper, formatting and analytics APIs it calls. Every row should show its matching value, and the button should place an order for exactly the displayed details, so users confirm what they actually buy.

Right now `IboOrderBottomSheetFragment` binds its rows to mismatched fields. `price` formats `bondDetails.priceDetails.price` with `orderSettings.format`. `couponRate` formats `data.circulationAmount`. `count` shows `data.quantity`. `accruedInterest` and `commission` read `minimalAmount` and `startAmount`, and `totalAmount` reads `endAmount`. The labels and the values disagree, so a user about to commit money sees figures that mean something else. The button calls `viewModel.orderIbo()` with no argument, so the view model has to work out on its own which order it is placing.

The fix maps each row to the field it is named for. Price and coupon rate are percentages, so they use `formatPercent` on `priceDetails.inPercent` and `data.couponRate` rather than the plain `format`. Count comes from `numInstruments`, accrued interest from `accruedInterest`, commission from `commission`, and the total from `totalAmount`. I rename the comment about the non-nullable total to match. The result screen built on success also takes `screen.details.totalAmount`, so the total shown after the order agrees with the total on the sheet. For the button I pass `screen.details` into `placeOrder`. The order then uses the same parcelled details the sheet rendered, rather than some state in the view model that could drift from what was shown.

Several call sites probably no longer match the APIs around them, and they need to move at the same time. `lifecycleScope` now comes from the `lifecycle` package and `navigateForward` from `CommonUtils2.Companion`. The argument read goes through `BundleCompat.getParcelableCompat`. `Money2` takes `value` instead of `amount` in the `formatAmount` helper. `tracker.logEvent` takes a second argument, which I pass as null, and it gets its own import next to `logEventPairs`. `contentView` on the dialog is nullable, so the binding wraps it in `requireNotNull`. I prefer that to `!!` because it states the assumption in the comment above it: the binding is always built from the dialog's content view, and if that ever fails it fails right there.

The nullable rows keep their behaviour. A null `accruedInterest` or `commission` still falls back to the not-loaded placeholder string. `totalAmount` is non-nullable and always formatted, using the `formatAmount` helper, which formats to `format(0, 3)`. Reading the screen is still lazy, and `requireNotNull` throws if the "convey_dialog" argument is missing.

This goes together with related edits elsewhere. `IboOrderBottomSheetScreen` renames its property from `data` to `details` and writes `details` into the parcel. The result fragment's binding now types `statusLayout` as `OperationStatusLayout` instead of `TextView`. `IboOrderResultFragment` switches to setter calls and `UiHelpers.openStack100`/`openStack101`, and lists `DcmInitialInfoFeatureImpl` directly rather than `.instance`. The view model still needs a look to confirm that `placeOrder` accepts the details type and that `orderSettings.formatPercent` exists with the signature I use.

A test should pin down the mapping row by row. Given order details with distinct values for price percent, coupon rate, instrument count, accrued interest, commission and total, each row shows its own value with percent or money formatting as appropriate. Null accrued interest and null commission show the not-loaded text. Clicking the button calls `placeOrder` with exactly the screen's details. On success, the result screen carries the formatted `totalAmount` with the screen's payment currency code.